On devices with more than one language configured, the device info the SDK reports carries the wrong language and country. It currently ends up with the last locale in the user's list, not the one they actually prefer, which skews any targeting or reporting that relies on it. The report should reflect the user's preferred locale, and it should also include the device's time zone.

On API level N and above, DeviceInfo reads the system LocaleListCompat and loops over every entry, assigning language and localCountryCode on each pass. Each entry overwrites the one before, so the last locale wins, which the existing comment admits. The list is ordered by user preference, so the first entry is the one that matters. I'll drop the loop and read index 0 directly, guarded by an isEmpty check. With an empty list, language and localCountryCode stay at whatever they held before, as they do today when the loop runs zero times. The pre-N branch that falls back to Locale.getDefault() is outside this fix, and I'm leaving it alone.

For the time zone I'll record TimeZone.getDefault().getID() next to the other Build-derived fields such as fingerprint and manufacturer. DeviceInfo needs a timeZone field for that assignment. I still need to check whether build() serialises it, because otherwise the value never reaches the backend. A test should replace the system configuration's locales with a LocaleList of France then US, call init(), restore the original locales, and assert that build() reports "fr" and "FR". That pins the first-entry rule.